When a user grants the notification permission, the helper tells its caller the permission was denied, and a denial is reported as a grant. Callers need the result passed on as it happened, or they show the wrong prompt or skip needed setup.

`requestNotificationPermission` asks XXPermissions for "android.permission.NOTIFICATION_SERVICE" through an anonymous `OnPermissionCallback`. The two override names are unclear, so it is hard to tell which one is which. The doc comment says the first override reports denial and the second reports a grant, and the code follows that comment. The first override, whose parameter is named `doNotAskAgain`, calls `callback.onDenied()`. The second, with a parameter named `allGranted`, calls `callback.onGranted()`. However, `StoragePermissionCallback` implements that first method as its grant handler, so the first method is really the grant path. The comment and the helper have the two results backwards.

I'll use readable `onGranted` and `onDenied` names so that each handler is plainly tied to its meaning. Then `onGranted` forwards to `callback.onGranted()` and `onDenied` forwards to `callback.onDenied()`. Each handler gets the right parameter name, and the misleading sentence in the doc comment goes. Only swapping the calls inside the unclear methods would leave the same trap for the next reader. The other implementers, such as `OpenNotifyMessageActivity` and `StoragePermissionCallback`, need the same renamed overrides. The null-callback guard stays in both branches.

A test should check three things. A grant calls only `onGranted`, a denial calls only `onDenied`, and a null callback does not throw.